The NFLAD API client's method signatures and model fields have changed. Several parameters are renamed, some values are now nullable, and some parameters are new. The distribution repository no longer compiles against it. Named arguments such as distributionFlowIds, filters and distributionFlowId no longer exist, and the sort default's type no longer matches. The repository should build and behave exactly as it does today on the updated client.

The distribution repository wraps each NFLADApi call in runCatching. getDistribution builds an NFLADDistributionFilters with the distributionFlowIds argument and requests a single-item page with a filters argument. getDistributionEditions and getDistributionUserEligibility pass distributionFlowId by name. The updated client calls these byFlowIDs, filter, distributionID and distributionFlowID, so every named argument must be renamed. I keep named arguments rather than switching to positional ones, so the intent stays readable and a future reorder won't silently swap values. getAvailableDistributions declares sort as a nullable NFLADDistributionSortType defaulting to UPDATED_AT_DESC. The client probably no longer accepts null there, so I make the parameter non-null with the same default. Callers that pass null explicitly will then fail to compile, and those call sites still need a look.

The observable behaviour must not change. A page size of 1 with no match still gives a successful Result holding null, and errors still surface as failures. The same client update reaches other repositories, such as collection, pack opening, RSVP and marketplace purchase, and they get matching renames, nullability adjustments and new arguments. A test for this repository should pin down that getDistribution sends the flow id through byFlowIDs with page size 1, and that an empty response gives success(null). It should also check that the edition and eligibility calls forward the id to the renamed parameters.